TaskListFragment no longer matches the APIs it calls. TaskCursorAdapter and TaskColumns have renamed the methods the fragment uses for forwarding activity results, adding a newly entered task, and getting the column projection. The fragment needs to call them by their current names so it compiles again. Task creation, result forwarding and task list loading must keep working exactly as they do now.

The fragment does three things through these APIs. onActivityResult forwards every result to the adapter. When a new-task request comes back with RESULT_OK, it reads the text extra and the category selected at that moment from MainActivity, then asks the adapter to add the task. onCreateLoader, for id 0, builds a CursorLoader on AlarmsContract.TASKS_URI using the projection from TaskColumns. The adapter's forwarding and adding methods are now handleActivityResult and insertTask, and the column accessor is TaskColumns.getColumns(), so the old calls point at names that no longer exist. This looks like part of a wider API cleanup; other code is moving from ColorPalette to ColorPalettes.from in the same way.

The fix is to switch to the new names and change nothing else. The arguments stay the same, the category is still read when the result arrives, and ids other than 0 still return null. I should check that insertTask and handleActivityResult keep the old behaviour and that getColumns returns the same projection. A test should add a task through the result path and confirm the list loads with the expected columns.